When the plugin reloads, the repeating async timers from the previous load never stop. These include the backup, stats, achievement and admin notifications. The reload then starts them again, so each one runs twice as often after every reload. After a reload, only one copy of each timer should keep running.

BackupScheduler.initiateScheduler calls Bukkit.getScheduler().runTaskTimerAsynchronously and throws away the returned BukkitTask. The other schedulers (stats, achievements, admin node, admin notify, the crafting cooldown check) do the same. On reload, PluginManager unregisters items and listeners and then re-runs the setup. Nothing cancels these tasks, so every reload leaves a duplicate saveData timer running. I could call cancelTasks for the whole plugin, but that would also kill unrelated tasks and task chains that are still running. Keeping a static list of the returned BukkitTasks in PluginManager lets the reload branch cancel exactly these timers and clear the list before the loop starts them again.

Each scheduler wraps its call in PluginManager.getTimers().add(...), so this file needs the PluginManager import. Running collectors keep their own task ids, so those get cancelled separately in the reload branch. A test should reload several times and check that one backup timer is still active with the configured period.